The ad-blocker test in DownloadTabTest is harder to read than it needs to be. It writes out the fully qualified Robolectric RuntimeEnvironment name inline. It also repeats the same long log-filtering expression wherever it asserts how many interstitial ads were shown. I want this cleaned up so the assertions read clearly and are easy to extend. The test's behaviour should not change.

Today adBlockerCheckNeedsALoadedAdAndAdsShowEveryClicksPerAd fetches the ConnectivityManager through org.robolectric.RuntimeEnvironment.getApplication(), written out in full. That stands out next to the other Robolectric imports at the top of the file, such as ShadowLog and ShadowAlertDialog. I'll import RuntimeEnvironment and use the short name. The test also counts interstitials twice with the identical stream: ShadowLog.getLogsForTag("Ads") filtered to messages starting with "Interstitial ad shown", then counted. The expected 0 and 1 are buried inside that noise. A private static helper, interstitialsShown(), returning the long count, lets each assertion read as a plain number against a plain name. The filter stays in one place if the log text ever changes.

Going with a helper method instead of a local lambda or constant is deliberate. The count has to be re-evaluated after each fetch/dismiss, so it must be a call, not a cached value. Keeping the return type long matches what Stream.count() gives and what assertEquals compares against, so there's no cast. The test's meaning stays the same: no interstitial after the first fetch, one after the second, with clicks_per_ad at 2. Separately, an unused RuntimeEnvironment import is being dropped from another test file alongside this. It has the same import block, so that's only a tidy-up there.